The lifecycle methods in SoundManager are named onApplePause and onAppleResume, which reads as a typo and suggests something Apple-specific. They should have names that plainly describe app pause and resume, so the sound code is easier to read and search.

SoundManager currently exposes onApplePause, which pauses only the loaded tracks that are playing and marks them with user_pause. It also exposes onAppleResume, which resumes only the tracks marked that way, so tracks the game paused itself stay paused. The behaviour is fine. The trouble is the "Apple" in the names, which misleads anyone reading or grepping for app lifecycle hooks. I want to rename them to onAppPause and onAppResume and fix the Javadoc that cross-references the old name. I'll also reword the note about tracks the game paused itself so it reads naturally.

The method bodies stay exactly as they are, so the pause/resume pairing is unaffected. The callers in SoundFragment's static resume() and pause() must switch to the new names in the same change, or the build breaks. I'll search the project for any other reference to the old names; none are probably left. No new test is needed beyond the code compiling. A pause-then-resume check could confirm that only user-paused tracks restart.